The apk downloader tells its handler about download events using bare integers: 2 when the size is known, 3 for progress, 4 for failure, 5 when done, 6 when cancelled. The update manager that receives these keeps its own private copy of the same numbers. Nothing ties the two together, so if the sender changes, the receiver can silently misread events and show the wrong dialog. The message codes should be defined once, by the downloader, and every listener should refer to that single definition.

Right now ApkDownloader's background download sends raw numbers to the handler. It sends 2 after reading the content length and 3 after each read. It sends 5 after renaming the temp file to the final apk name, and 6 when a cancellation is noticed. It sends 4 with the exception message when something throws. UpdateManager has private constants with the same values and a switch over msg.what. The agreement between the two files exists only by coincidence of literals, and a reader of the downloader cannot tell what 4 or 6 means.

The owner of the protocol is the sender, so I'll declare public static final int constants in ApkDownloader, keeping the existing values 2 through 6. Then I'll replace every literal there, in both obtainMessage and sendEmptyMessage calls. UpdateManager then drops its private copies and qualifies its cases with ApkDownloader. The other way round, making UpdateManager's constants public and importing them into the downloader, would make a reusable utility depend on one particular consumer. Keeping the values unchanged matters in case any other handler still switches on the numbers. That is worth a quick search, along with similar literal codes elsewhere, such as the update-check result code or UtilsHelper's dialog event, which get the same treatment.

Behaviour should be identical. A test could drive a download against a stub handler and check that it gets MSG_SIZE_KNOWN, then MSG_PROGRESS messages, then MSG_DONE. A failing connection should give MSG_FAILED with the exception message as obj, and cancelling should give MSG_CANCELLED.